The field in ContactsActivity called refreshTask holds the runnable that hides the letter overlay after a delay, but nothing in it refreshes anything. Readers of the letter-touch code get misled about what is being scheduled. The field should be named for what it actually does.

In ContactsActivity, refreshTask is built in onCreate as a HideViewRunnable, with the activity and a byte 0. ContactsLetterTouchListener uses it whenever the touched letter changes. It shows overlayView with the section text, removes any pending refreshTask from the handler, and posts it again with a 1500 ms delay, so the overlay hides once the user stops moving. The name "refresh" suggests a reload of the list, which is wrong. I will rename the field to hideOverlayTask to match its type and its job. I am not adding a new helper or changing the runnable.

The rename has to reach every reference: the field declaration and the construction in ContactsActivity, the removeCallbacks and postDelayed calls in the listener, and the listener's comment that mentions the name. I still need to search for any other use of refreshTask elsewhere. No behaviour changes, so the main check is that the project compiles. A simple test would confirm the overlay still hides about 1500 ms after the last letter change.